On the home screen, the bottom card that cycles through outdoor entries every few seconds keeps turning after the home page is closed: its position keeps advancing in the background and is never stopped. The sibling outdoor home page has the same problem with its indoor card. Each card should stop rotating once its page's view is gone. Ticks should also run on the UI thread so they cannot interleave with list updates. A device with a missing temperature, humidity or pressure reading must not crash when the matching text view no longer exists.

Right now HomeFragment starts an Observable.interval with a 3 s initial delay and a 3 s period. It runs on a background scheduler and nothing keeps its handle. Each tick checks outDoorBeanList against index, wraps index to 0 when the list has shrunk below it, and moves to the next entry. Because nothing unsubscribes, the stream outlives onDestroyView. index keeps advancing after the user leaves, and the tick keeps touching views that unbinder.unbind() has already released. The ticks also read outDoorBeanList off the UI thread, while initBack swaps those lists on the UI thread. So a tick can see a list mid-swap. The existing comment says initBottomView posts to the UI thread itself, but that does not protect the size and index reads made before it.

I plan to store the Subscription in a field and call unsubscribe() in onDestroyView. I will also add observeOn(AndroidSchedulers.mainThread()) so every tick runs on the same thread as initBack. That is simpler than locking the lists or copying them per tick, and it matches how the rest of the fragment touches views. I will unsubscribe before unbinding, so the last possible tick never meets unbound views. OutDoorHomeFragment uses the three-argument Observable.timer for its indoor rotation, and it needs the same two changes.

Separately, the no-data else branches for temperature, humidity and pressure call setText on temperatureValue, humidityValue and pressureValue without checking them. That can throw when the data callback arrives after the view is gone. The branches with a reading probably already guard their view, but that is worth confirming. I will make each else branch skip the no_display text when its view is null, matching how outRoomName is already checked.

The test should bind two indoor and two outdoor sensors, open the home page, and tap the bottom card so both fragments exist. It then goes back, records each fragment's index field, runs the clock past one more period, and asserts that neither index changed.